The confirm listener that opens PutServiceActivity reaches the activity through an unclearly named intermediate callback type and a `callback.outer.activity` chain. It should depend on MyServiceActivity directly, so the "publish service" popup is easier to read and maintain. It must keep opening the same screen.

Today ServicePutListener stores a `MyServiceActivity$ServiceListCallback` as `parent`. Its `onClick` walks `parent.outer.activity` both to build the Intent for PutServiceActivity and to start it. The only thing the listener ever uses from that callback is the activity, so the extra hop through `outer` only adds coupling to a type whose name is unclear. I'll make `parent` and the constructor take MyServiceActivity itself and read its `activity` field for both the Intent context and `startActivity`. Keeping an intermediate type would just preserve the indirection. I'm leaving the local variable name `callback` alone, even though it no longer fits perfectly.

I still need to confirm that MyServiceActivity exposes an accessible `activity` field. I also need to update wherever the DefaultCenterPopup gets this listener so it passes the activity rather than the callback object. The same sweep renames adapter context fields from `s` or `context` to `mContext` across the other click listeners, so those adapters need matching field names. A test should check that confirming the popup starts PutServiceActivity, using the activity's `activity` as the context.